Test helpers confirm the captcha and pay-password dialogs by clicking buttons through their resource ids, such as okBtn and window_ok. This ties the tests to layout internals, not to what a user sees. The tests should press the confirm button the way a user would, by its visible "确定" label. This should hold across the login, registration, password-recovery and payment tests.

The captcha step in LoginSteps fills editPasswordConfirm and then calls performClick on R.id.okBtn. The pay-password dialogs used elsewhere do the same with window_ok, and one panel does it with dialog_only_ok. The dialogs use different ids for the same confirm action, so a layout rename breaks tests even though the screen looks unchanged. LoginSteps already has a private tap(root, text) that finds a view by its shown text and throws an AssertionError when nothing matches. Making it public, with a short doc comment, lets every caller share it. I'd rather do that than add more id-based helpers.

For dialogs, the root I pass is the window's decor view, so the search covers the whole dialog. For a panel I can pass the panel view itself. The Sports popup prompt probably needs its own helper in LoginSteps that looks up the latest popup window. Tests should show that "确定" is found in the captcha and pay dialogs. If two views show that text, the search must land on the right one, which I still need to check.